The fragments use Hilt in two different ways. Some, like HomeFragment, already extend their generated Hilt_ class, but their annotation never says which base class that generated class should extend. Others still extend BaseFragment directly. The SupplyType enum has also moved to a new package. Every fragment should follow one consistent Hilt convention, and the project should compile again.

HomeFragment currently carries a bare @AndroidEntryPoint while extending Hilt_HomeFragment<HomeViewModel>. Without the Gradle bytecode transform, the annotation processor only knows what Hilt_HomeFragment should derive from if the annotation names the base class. Left unnamed, the generated superclass cannot provide the viewModel property that HomeFragment overrides, or the other BaseFragment behaviour. So I pass BaseFragment::class in the annotation and import it from com.norrivo.customerapp.presentation. That is the explicit-superclass form Hilt expects when a class extends its Hilt_ parent by hand. The other route would be to rely on the plugin and extend BaseFragment directly, as some fragments still do. But mixing the two styles is what causes the confusion, so I convert those fragments (MeterReadingSupply, LockScreen, ATPBase, PaymentDetails and others) to the same form.

The same pass updates the SupplyType import from common.domain.model.enums to domain.model.enums, since the enum's package has changed. ATPBaseFragment imports BaseFragment from presentation.base, not presentation, which probably still needs a look. Generic type parameters on the Hilt_ classes also need checking. The test that matters is a clean build, plus HomeFragment still getting its injected fields and its viewModel.